Some classes use fully qualified names inline, such as java.util.Arrays and java.io.FileInputStream, where the other types in the file come in through imports. The code should read consistently, with no change in behaviour, so it is easier to scan and maintain.

In ProfilerSessionWriter, toJson turns arrays and lists into JSON lists. It iterates over the value directly when it is a List. When it is an Object[], it wraps it with java.util.Arrays.asList, written out in full, although the file already imports ArrayList, LinkedHashMap, List and Map from java.util by name. I add an import for java.util.Arrays and use the short name. Both branches still pass each item through toJson into a new ArrayList. Nothing else moves: the ternary, the instanceof checks and the cast stay as they are.

The same kind of tidying belongs in WmTestSuiteUtils, where FileInputStream is spelled out inside isSetupFile. That class also has the root-tag constant and the duplicate root-tag check in TestSuiteData to settle. There is nothing new for a test to pin down here. Existing serialization tests for array values should still pass as before, and a compile is the real check.